The flash card edit screen calls `widget.isBackground()` as a method. The widget now exposes whether it is a background card as a Kotlin property, so this screen has to read it that way. Otherwise it no longer compiles against the updated widget. The layout behaviour of the screen should stay exactly as it is.

In this activity, `widget.isBackground()` is read in three places. It picks the top corner radius, which is `radius` for a background card and 0F otherwise. It is also passed to `FlashCardWidget2.getImageHeight` and `FlashCardWidget2.getImageHeightOffset` to size and shift the card picture. The widget class is probably changing from a getter function to a `val isBackground` property, and that is why the call form breaks. The straightforward fix is to switch every call site to property access. I don't want a shim that keeps a function with the same name, because Kotlin would report a clash with the property's generated getter.

The values are the same, so the top radius, picture height and centre offset should come out unchanged. I still need to search the rest of the project for other `isBackground()` callers, including any Java callers. Those would keep using the getter name. A check worth keeping is that background and non-background cards still get the same corner radii and picture geometry as before.